The talk-room info processor extends the raw, unparameterized ApiRequest and logs through AppLog, while the request classes around it are moving to a typed ApiRequest and the UboxLog logger. It should match them, declaring Talk as its result type and logging through UboxLog, so the request layer stays consistent and type-checked.

Today TalkRoomInfoProcessor extends ApiRequest with no type argument, so whatever result it handles is untyped and the compiler can't check it. Its two debug messages, for inserting the first post and for inserting into talks_joiners, go through AppLog. The sibling classes (TalkRoomLoader, ReTalkSender, ActivityLoader, the report requests and others) are being switched to ApiRequest<T> with their concrete result type and to UboxLog. Left alone, this class would be the odd raw-type holdout, and it would presumably break if AppLog is being retired.

Like TalkRoomLoader and ReTalkSender, this processor deals with talk data, so Talk is the natural type argument. I'm not fencing AppLog in with a wrapper, just swapping calls one-for-one and keeping the TAG and message text. I still need to check that the ApiRequest2 it builds, and any result casts in release, agree with Talk, and that UboxLog is imported or in the same package. A compile check is the main test, along with a quick check that the bulk inserts and notifyChange on TalkTable.firstPostUri and UserTable.talksJoinersUri still fire.